The ad-free subscription is supposed to be checked again whenever the app returns to the foreground, so that a purchase made elsewhere, while the app was away, takes effect on return. Today the app decides "foreground" and "background" from the main screen alone. Opening another screen on top, such as the ad-free screen, counts as leaving the app, while a real trip out and back is not reliably noticed. Foreground and background should follow the app as a whole, and the tests must be able to exercise this.

At present MainActivity registers its AppLifecycleListener on its own getLifecycle(). Any activity stacked above it stops MainActivity, and that looks like the app going to the background. The answer is to observe ProcessLifecycleOwner.get().getLifecycle() instead. Because that owner outlives the activity, MainActivity also has to remove its observer in onDestroy, or destroyed activities would pile up as listeners.

The catch is the tests. ProcessLifecycleOwner only learns about activity starts and stops once ProcessLifecycleOwnerInitializer, a content provider in the merged manifest, has run. Robolectric does not start manifest providers, so I set it up myself with Robolectric.setupContentProvider under the "com.quarotor.irock935.lifecycle-process" authority. I do this in the AppTest base class, in freshServers, and also in the StartRun walk-through, which does not extend it. The owner is also a singleton that Robolectric keeps between tests, so counters and registry state left by one test would leak into the next. Before attaching, I reset mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry by reflection to what a new process has. It reaches into private fields and probably needs a look whenever the lifecycle library is upgraded, but the library offers no public reset.

The owner probably sends its pause and stop events only after a short delay, so the test idles the main looper for a second before it checks. The new AdFreeTest case should pin down three things. Stopping MainActivity while AdFreeActivity is on top leaves isInBackground false and ads not hidden, even though the entitlement was granted. Stopping the last visible activity makes isInBackground true. Coming back clears it, then finds the subscription and stores "ad_free" in prefs.